The albums screen's permission listener no longer fits the project's shared permission-callback contract. It imports the callback type from a package name other projects' code doesn't use, and it answers to outcome method names that differ from what the permission-requesting activities call. It also opens the album picker dialog through unclear accessors. It should compile against the shared contract so grant, denial and permanent denial reach it again.

Right now AlbumsPermissionListener implements a PermissionCallback from a `permissions` package and overrides onPermissionGranted, onPermissionDenied and onPermissionManuallyDenied. The shared interface now lives in `permission` and declares onGranted, onDenied and onPermanentlyDenied. The base activity's onRequestPermissionsResult calls exactly those three. StoragePermissionListener and the inline callback in MainFragment are moving to the same names, so this listener has to follow. Otherwise the @Override annotations fail to compile and the outcomes would never be delivered. I am renaming the three methods and switching the import. The bodies stay as they are: the grant path works with the adapter and the copy-to-album flow, and the two denial paths show their toasts.

While I'm here, the grant path shows AlbumsBottomDlgFrag with `activity.D()` and `dlgFrag.R`. Those names are unclear. I am replacing them with getSupportFragmentManager() and getTag(), which read plainly and are the standard way to show a DialogFragment. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that each activity outcome reaches the matching method. Granted should open the copy dialog when paths exist, or show the files-not-found toast when they don't. Denied should show the permission-denied toast, and permanently denied should show the assign-manually toast.